The Javadoc comments on the Robolectric test classes and methods label everything by job number, for example "Job 9", "Jobs 11 and 12" or "Jobs 9-16". Those numbers refer to a numbered list that a reader of the test code does not have, so the comments only make sense to someone who knows that list. Each comment should instead say in plain words which feature it covers: leaderboard, records, achievements, sign-in, cloud save, reset, rate, more apps, ads, and the offline, online and start behaviour. That way a reader can understand the tests from the source alone.

In ServicesTest, the class comment reads "Jobs 9-16, from GameActivity's start behind the package check". Each test method's comment starts with a job label ("Job 9:", "Job 10:", "Jobs 11 and 12:", through "Job 16:") and then a short description of what it checks. The descriptions are useful. The labels point to a numbering kept outside the code, so they give a reader nothing. The same pattern runs through OfflineTest (Jobs 2-6 and 17), OnlineTest (Jobs 7 and 8) and StartTest (Job 1), so the cleanup should cover all four files together. Otherwise a stray "Job N" survives in one of them.

For the methods, the simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 9: top scores listed…" becomes "Top scores listed…", and so on for records, signInOutAndAchievements, cloudSave, resetStats, rateAndMoreApps and ads. The class comment has no description after its label, so it needs new wording. I'll list the features the class covers: leaderboard, records, achievements, sign-in, cloud save, reset, rate, more apps and ads. I'll keep the existing "from GameActivity's start behind the package check" tail. OfflineTest's class comment gets the same treatment, becoming "Offline play, settings and keys". OnlineTest's becomes "Matches from the Play tab of a signed-in GameActivity".

I could map each job number to a name in a shared table or in a README. That would keep the indirection and add something to maintain. It is better to let each comment stand on its own, since the method names already carry most of the meaning.

Nothing else should change. Test names, annotations such as the @Config(instrumentedPackages = "com.obvora.drsudoku") on ads, and the assertions all stay exactly as they are, because this is a comment-only edit. Two things are worth checking afterwards: that no "Job" string remains anywhere in the test sources, and that the suite still compiles and runs. No new test is needed, because behaviour does not change.